The activity injectors get the component through a method called `f()`. That name says nothing about what the method returns, so the injection code is hard to read and easy to misuse. It should be clear from the call itself that it returns the generated component. This needs to hold across all injectors.

Right now `ImagePreviewActivityInjector` sets `injected` to true and then calls `imagePreviewActivity.f()`. It casts the result to `ImagePreviewActivityComponent` and then to `ActivityComponentImpl`, and reads `singletonC.contextHolder.context`. That context goes into a new `ImagePreviewAdapter`. Why the accessor is called `f()` is unclear, and `ShareTaskActivityInjector` and `AddTaskBackPressedAction` call the same short name. I want to rename the accessor to `generatedComponent()` everywhere. I prefer that over wrapping `f()` in a helper, because a wrapper would leave two names for the same thing.

The rename only changes the name. The casts, the early `injected` flag and the context lookup stay as they are. The base activity class that declares the method has to be renamed too. Other callers and any overrides still need a look so none of them keep calling `f()`. A test should check that injection still fills in `imagePreviewAdapter` and that the context comes from `contextHolder`.